The desktop's scripted run currently logs out, logs in and fires menu commands, but it cannot check the Edit menu or the Window menu. Nothing shows whether undo, redo, cut, copy and paste work on the text of an open document, or whether the Window menu brings the navigator to the front. The run should open a sample document's properties, type text into its comment the way a user would, and report the focused text, which edit commands are enabled, and the selected internal frame after each step. Then tests can cover these user actions.

Right now DesktopRun answers the dialogs that come up and then sends each command after "--" to the desktop. "login" presses the login window's button; every other step becomes an ActionEvent with that step as its command. After each step, state() prints the user, the menus, the showing frames and the internal frames. That is enough for file and help commands. It cannot drive editing, because no document is open and no text field has the focus. It also says nothing about which internal frame is selected.

I am adding three steps. "edit" opens a document the way the navigator does. It walks Database.getDescriptorSet(), takes the first descriptor whose mimetype starts with "serobj/OSA", and passes the editor of that document to addApplicationToDesktop. "type" puts "Hallo Welt" into the comment area with replaceSelection and then selects all of it, so that cut and copy have something to act on. "window" clicks the first item of the menu at index 4 of the menu bar, which is probably the window menu. I should check that index against the menu layout. After these, the plain commands "cut", "paste", "undo" and "redo" go through the existing ActionEvent path unchanged.

The hard part is focus. The desktop hooks its caret, focus and undo listeners onto a text component only when that component gains focus, so calling requestFocus from code may not reproduce what a user does. So after "edit" I find the comment and click into it with a Robot. To find it, I collect the components under the desktop pane and switch every JTabbedPane to its last tab, which is probably the properties tab. I then take an editable JTextArea that is showing. I do this search twice with a pause in between, because the tab switch has to be laid out before isShowing is true and getLocationOnScreen works. The click lands 5 pixels inside the component's top-left corner. Because of this the run needs a real display.

That focus path matters for another reason too. In DesktopView, the focus handling casts the focus owner to JTextComponent before checking whether an ApplicationView encloses it. That cast throws whenever focus goes to something other than a text component, such as a menu item or a button. The cast has to happen only inside the branch where a view was found. Otherwise cut, paste and the window step would hit the exception as soon as focus moves.

In state() I add two things. When the permanent focus owner is a JTextArea, I print its text and which of undo, redo, cut, copy and paste are enabled, using getMenuItemByActionCommand on the dynamic menu bar. I also print the selected frame's title, or null, before the frames list. This new text sits between the windows and the frames, so the existing logout assertion, which expects "frames=Login," right after the windows, has to become a pattern that allows anything in between.

The test should run the steps in the order edit, type, cut, paste, undo, redo, window within the first run. It should pin down the following. After typing, the text is "Hallo Welt" with undo, cut and copy enabled. Cut leaves the text empty with undo and paste enabled. Paste restores the text. Undo empties it again and enables redo. Redo restores it. After "window", the selected frame is the Navigator. These states check that the listeners were really attached through the focus path and were not bypassed.